The member list in the group screen declares its state holders and coroutine scope with short, unclear type names (F.g0_2, F.c1_2, U1.y_2). Nobody can tell from the code which values are mutable Compose state, which are read-only, and which is the coroutine scope. That makes the list hard to read and risky to change. The fields, constructor parameters and the boolean-setting helper should use the ordinary Compose runtime and coroutines types, matching the neighbouring group-screen classes. Behaviour must not change: same items, same dialogs, same add-assistant rule.

Today MemberListContent holds $inviteOpen, $addOpen, $groupState, $codeOf and $confirm as F.g0_2, $users as F.c1_2 and $scope as U1.y_2. Its constructor takes users as F.g0_2, and invoke$setStateValue takes an F.g0_2 and calls setValue with a boxed Boolean. When $hasAssistant is false, it builds an AiAssistantItem by casting $users back to F.g0_2 and $scope to Z1.d_2. The usage tells me what these types are: anything with setValue is a MutableState, the read-only users holder is a State, and the scope is a CoroutineScope. The short names hide that, which is the whole problem.

I'll retype the fields, the constructor parameters and invoke$setStateValue to androidx.compose.runtime.MutableState, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. I'll leave the constructor's scope parameter as Z1.d_2 on purpose. Callers pass a Z1.d_2, and AiAssistantItem still takes one. Changing it here would spread into every constructor that forwards the scope, and this pass is only meant to make the declarations readable. Storing a Z1.d_2 in a CoroutineScope field only compiles if Z1.d_2 is a CoroutineScope. I'm fairly sure it is, but I'll confirm that. The (Z1.d_2) cast on the way out stays.

One edge case: $users becomes a read-only State field, but the constructor receives a MutableState. The cast back to MutableState before handing it to AiAssistantItem still holds at runtime, because the stored object is the MutableState that was passed in. The condition on !$hasAssistant and the N.a_2 keys stay exactly as they are.

The same retyping has to happen in the classes that pass these values along: GroupScreenContent, AiAssistantItem, MemberRowContent and MemberActionsMenu. SendMessageAction and the other consumers of these holders probably need a look too. The check is that everything compiles without new casts, and that behaviour is unchanged. The add-assistant entry should appear only when no member is the assistant. The invite and add toggles should still store a boxed Boolean through setStateValue. Member rows and their action menus should still read and write the same state.